When a sensor's display name contains letters outside ASCII, such as "Pédales", the sensor status list sent to a bike computer does not decode cleanly. The list should decode whole, with every name and battery value intact, whatever characters the names use.

Each entry in the status list starts with a uint16 length that excludes itself. It counts 6 bytes for the sensorId, the null terminator, and the state, rssi and battery bytes, plus the name. Right now the name part is getDisplayName().length(), which counts UTF-16 chars. stringWithNull probably writes UTF-8, so "Pédales" takes one byte more than its char count. The declared length then falls short of what is written, and the decoder probably loses its place for that entry and every entry after it.

The fix is to count the UTF-8 bytes of the name, using StandardCharsets.UTF_8. I should check that stringWithNull really encodes UTF-8 so the two counts agree. ASCII names like "Tickr" still give 11. A test should encode an accented name followed by an ASCII one, split across small parts, then decode it. It should assert that both names and both battery values survive.